The DataStore-backed caches still declare their serializer parameter with the old app.coroutine2 serializer type, while the caches and their default serializers are moving to AndroidX DataStore's Serializer. The extended practice settings dismiss event cache needs to accept and default to the AndroidX-typed serializer, so it stays consistent with the other caches and keeps compiling.

ExtendedPracticeSettingsDismissEventCacheDataStore takes a context and a serializer. The serializer is typed as app.coroutine2.DataStoreSerializer and defaults to ExtendedPracticeSettingsDismissEvent.dismissEventSerializer. Both are passed straight to DataStoreCache. That default is now declared as androidx.datastore.core.Serializer<Any>, built from a ProtoDataStoreSerializer, so the old parameter type no longer matches the value it defaults to. The sibling caches (reminders, dark mode, push notification ids and others) are moving to Serializer<Any> in the same way, which probably reflects what DataStoreCache now expects.

The simplest fix is to change the import and the parameter type to Serializer<Any> and leave the default and the superclass call alone. I won't add a generic parameter here, since the sibling classes are dropping theirs and call DataStoreCache without type arguments. Other code that passes its own serializer to this class may still need a look. A test should check that building the cache with the default serializer works, and that an empty store reads as a default ExtendedPracticeSettingsDismissEventCacheEntity.